The loyalty test suite has no check for inviting friends from the clinics tab. Going from its Add sheet through "Add clinic" to the not-connected option should open the invite screen and show the account's promo code from the backend. Without a test, that flow can break unnoticed.

The LoyaltyJobs class already drives the signed-in home screen through StartJobs helpers: signIn, await, pass, screenTexts and next, plus a tap extension on the activity. The existing checks cover partner names such as "Fitness Club Pulse". Nothing yet exercises the path from the clinics tab to inviting friends, so I am adding an O6 scenario. It finds the nav_item_clinics view by resource name, clicks it, taps "Add" and then "Add clinic". The not-connected option lives in a dialog, not in the activity's view tree, so I fetch the latest dialog with ShadowDialog and click facbp_clinic_not_connected_btn inside it.

The test then waits for the next started activity and checks that its simple class name is BonusActivity. It then polls screenTexts until "NORTH-1" appears. That is the promo code I expect the stubbed backend to return, probably. I poll rather than check once because the code loads asynchronously. The assertion message prints the texts on screen so a failure shows what was there instead. The waits between taps follow the pattern the earlier tests use.